The reminder helper needs to keep building against the current API of `AizoBtCommend`. That class now exposes the device MAC address as a Kotlin property, `mac`, and the calls to `getMac()` in the reminder helper no longer match it. The helper reads the MAC when parsing the sit, medication, drink-water and alarm-clock replies, so those calls need to use the property. The reminder features must keep behaving exactly as before: the same MAC passed to the same parsers.

Today `RemindBeHelp` sends each read request through `aizoBtCommend.requestHex` and hands the reply to a parsing extension: `sitRemind`, `medicationRemind`, `drinkWater` or `alarmClock`. Each parser gets the device MAC from `aizoBtCommend.getMac()`. The medication and alarm lists still fall back to an empty mutable list when parsing returns null. That Java-style getter call is what breaks. It probably fails to resolve because `mac` is now declared as a Kotlin property, and Kotlin only exposes such a property through its property syntax.

The fix is to read `aizoBtCommend.mac` at the four parse sites. This is a plain access with no change in meaning, so the parsers, the command bytes and the null fallbacks stay as they are. I could add a `getMac()` function on `AizoBtCommend` for compatibility, but that would clash with the property's own generated getter. It would also keep two ways to read the same value, so I update the callers instead. The same kind of fix is needed in the other helpers: `DialBeHelp` should read `aLifeScope` instead of `getALifeScope()`. `StepBeHelp` now has to call `AizoComHelp.getStepInfo()` as a function. In `DialBeHelp` I also need to check the switch-reply null check and the `DialFileByte` list type. The rest of the project still needs a search for leftover `getMac()` calls.

A test should pin down that each reminder read passes the connection's MAC through unchanged. It should also check that a null parse still gives an empty list for medications and alarms.